After a driver answers a zone offer and the server replies, the 201 zone update that follows right behind the reply gets lost. The zone status screen stays empty until a later 201 arrives. The zone and position from that first 201 should show at once.

Today Conexion hands each reply to its handler with funcion_respuesta.sendMessage, which only queues it. When the server's 201 comes straight after the reply to a 103, the 201 can be applied first. Then the reply handler in ZonaDeDestinoActivity runs. It writes disponible = 2 and zona_actual and then calls bd_utiles.limpiar_zonas, which probably wipes the zones the 201 had just stored. The fix is to deliver the reply as soon as it is read, with dispatchMessage, so it is handled in arrival order. I prefer this to moving or skipping limpiar_zonas, because the clearing is still wanted: it should empty the zones until the next 201. The comment in that activity also needs to say so. I still need to check that the handler callbacks are fine running on the connection's thread rather than through the queue.

The test in ZonaTest should extend the 103 scenario. After anotarme finishes and disponible is "1", it waits until zona_actual becomes "Zona 5 - Posicion 1". That value is probably written by the 201 handling. It then opens EstadoDeZonasActivity and asserts that the first data row of tabla shows "5" and "1", with no second 201 sent.